Calling published APIs through /apigl/run goes wrong in three ways. A multipart upload of a binary file reaches the script with its bytes altered, so anything that is not valid UTF-8 text comes out corrupted. A JSON body with real JSON values, such as true, 5 or 1.5, for parameters declared Boolean, Long or Double is rejected as "数据格式有误" even though the values are correct. An API saved without any options breaks the login check instead of being refused as login-required. Uploads should arrive byte for byte, typed JSON values should pass validation, and option-less APIs should answer 401 to anonymous callers.

The request wrapper caches the body so it can be read more than once, but it caches it as a String. It gets that String by decoding the input stream as UTF-8, and it serves every later read by encoding the String back to UTF-8. For text this round trip is harmless, which is why the current multipart test passes: it uploads "文本" and compares it as text. For a binary part, bytes such as 0xff or 0x80 are not valid UTF-8. They get replaced during decoding, so the file the script sees differs from the one that was sent. The fix belongs at the source. HttpContextUtils should hand back the raw bytes, and the wrapper should keep a byte[], give each getInputStream call a fresh stream over those exact bytes, and decode to UTF-8 only where text is asked for: in getBody and, explicitly, in getReader. Patching the multipart parsing alone would leave the corruption in place for every other consumer of the stream.

To prove this, the test has to stop treating the upload as text. I'll change the echo script to report the file as its name followed by the hex of its bytes. Then I'll build the multipart body by hand with a part f whose filename is a.bin and whose content is 0xff, 0x00, 0x80, and expect "a.bin:ff0080". Those three bytes cover an invalid lead byte, a NUL and a lone continuation byte. The test base can only send String bodies today, so it needs a byte[] sending path, with the String variant delegating to it through UTF-8 bytes.

The parameter check casts the value with (String) valobj before parsing. Query parameters are strings, so that works. A JSON body, though, yields Booleans and numbers. The Long branch only returns early for a Long, and fastjson probably gives an Integer for 5 and a BigDecimal for 1.5. Those then hit the cast, throw, and come back as a format error. Parsing valobj.toString() instead accepts any value whose text form parses, and it keeps the existing instanceof shortcuts as they are. I'll extend the checked API's options with b as Boolean, l as Long and x as Double, post {"r":1,"b":true,"l":5,"x":1.5}, and expect state OK. I'll pass the response body as the assertion description so a failure shows the server's message.

requireLogin reads item.getOptions().getIsLogin() without guarding against missing options. An API created with null options probably fails there with an error instead of the intended default, which is that login is required when isLogin is absent. Adding a null check on the options gives the same true result. The test adds r/bare with no options and expects an anonymous GET to get 401, like r/closed.

Two smaller things travel with this in the service. First, the modify path looks up descendants by SYS_PARENTID, which only reaches direct children. It should match on SYS_PARENTS, and ApiManageTest gains a great-grandchild to pin that down. Second, removeByIds always returns 0, and it should sum the counts that removeById returns.

The existing checks should keep passing unchanged: the rejection messages for the required r, a bad n, a code failing the regex, the length of s and an invalid day, and the GET query case. Those are the regression guard that moving to toString() does not loosen validation of string input.